Every Robolectric test class repeats the same annotation telling Robolectric to use the plain android.app.Application as the test application. This boilerplate is copied into each new test and is easy to get wrong or forget. The test application should be set once for the whole project, so that test classes only carry what they actually need.

Today BdpPopupServiceTest, like RtcSignalingEventsTest, SignalingControllerTest, LoadTest and many others, is marked @Config(application = Application::class). The annotation only keeps Robolectric from building the app's real Application class and uses the bare framework one instead. It exists purely to pin that default, and it is the same in every module. I want to state it once in a shared robolectric.properties config and drop the per-class annotation, along with the Config and Application imports that are then unused. In BdpPopupServiceTest, Application is referenced nowhere else, so its import goes too.

The risk is a test module that the shared setting does not reach. That module would quietly fall back to its manifest's Application and could start running real app startup code. So I still need to check that every module with Robolectric tests picks up the properties file. Some files, such as ProjectSettingsActivityTest, still use Application as a type and keep that import. No assertions change, and the existing tests passing unchanged is the check.